On the points/sign-in screen, the sign button still reacts to taps after the day's sign-in is done, even though it reads "已签到". Loading the sign-in status can also fail with no feedback to the user, and the error log can itself break when the exception has no message. The user should see that loading failed, and the button should do nothing once signed.

The callback that loads sign-in status switches on a state value. In case 1 it sets mTodayOrTomorrow to "明日签到可获得" and the button text to "已签到", but it leaves btnSign's click listener in place. That listener is probably the activity itself, since it implements View.OnClickListener. So tapping an already-signed button can still fire another sign-in request. The simplest fix is to clear the listener with setOnClickListener(null) in that branch. Changing the shared onClick handler is the other option, but clearing the listener keeps the handling next to the state that causes it. The other branches may need to set the listener again if the state can change back while the screen is open. That still needs a look.

In onError, Log.e is given ex.getMessage() directly, and that message can be null. Passing a null message to Log.e probably throws instead of logging. Wrapping it in String.valueOf avoids this, and passing ex as the third argument keeps the stack trace. The user also gets no feedback today, so I show "加载失败" with ToastUtils.showToast. A test should check two things: that the button does nothing on click in state 1, and that an error with a null message produces the toast without crashing.